The literal 200 is used as the server "success" code in many places, including the VitaeActivity submit callback and several other activities and presenters. Each place should refer to one shared, named value, so the success code is defined once and reads clearly.

In VitaeActivity, the response callback takes the body as a BaseResult<Object>. If the body is not null and getCode() equals the literal 200, it shows llFinish. If the code is anything else, it shows the server's message in a short toast. The same bare 200 appears in JobListActivity, CompanyActivity, JobDetailActivity and in several presenters. Every copy encodes the same rule in a separate place. If the code ever changes, or a check drifts, the callers will disagree. A reader also has to know that 200 here is the body's code, not the HTTP status.

I am reusing the shared NetResultCode.NET_RESULT_OK from the net package rather than adding a private constant to each class. That means adding one import and changing the one comparison here. The constant's value probably needs to stay 200. I should confirm that before switching callers, because otherwise behaviour silently changes. The null-body branch and the toast branch stay as they are. A test should confirm that a body with code 200 still shows llFinish and that any other code still toasts the message.